The retry test in SearchResultFragmentTest is flaky. After tapping the retry button, it checks the screen as soon as "City bike, 28 inch" appears. The error row with the retry button can still be on screen at that moment, so the assertion fails at random. The test should wait until the screen has fully settled before it asserts.

Right now the test clicks the retry button and then uses waitFor until StartApp.texts of the decor view contains "City bike, 28 inch". It then asserts with assertFalse that the retry label is absent from that same snapshot. The retried list's rows can show up in a composition before the error row is removed, so the snapshot that satisfies waitFor may still hold the retry text. That is why the test sometimes fails.

I will switch to StartApp.waitUntil and re-read the texts into a local var on each poll. The condition requires both that the city bike text is present and that the retry text is absent. After that, a single assertTrue repeats the combined condition on the last snapshot, so a timeout still reports what was on screen. Waiting on the item text alone is what fails, so the wait needs to cover both conditions. Nothing else in the test, including stopping and destroying the controller, needs to change.